Two test classes, JourneyBookingTest and RoutesTest, each copy the same sequence of steps to reach the quick-booking routes screen. Each copy builds the main menu, picks the Quick booking tab, chooses paper, opens the available routes, confirms the notice, and starts the screen. The copies have already drifted apart: one confirms the notice by the button label "Continue", the other by the left dialog button. The steps should live in one place so that every test reaches the kept routes the same way, and a change to the menu or the dialog means fixing the tests once.

In quickBook, the journey test builds MainMenuActivity and selects tab 2 of tabs_main. It idles the looper, finds the QuickBookingFragment's view, and clicks paperPrint and then btn_available_routes. It confirms the notice with press("Continue") and builds QuickBookingActivity from started(menu, QuickBookingActivity::class.java). RoutesTest repeats the same steps, but it uses Ui.press(R.id.btn_left) and Ui.next<QuickBookingActivity>(menu). So the navigation is written twice, with two ways of confirming the dialog and two ways of catching the started intent. The Ui helper object already holds the shared steps, such as press by button id, so that is where this sequence belongs.

I'll add one Ui function that performs the tab, paper and available-routes steps and presses btn_left. It then walks the menu's started activities until it finds the one whose component is QuickBookingActivity, and starts it. Matching on the class name instead of taking the first intent probably matters because the menu may start other activities first. If no matching intent ever appears, the sequence ends when nextStartedActivity returns null and first throws, which is worth keeping in mind. I'll press the dialog by id rather than by label, because ids stay put when the wording changes. Both callers then shrink to a single call. The journey test no longer needs the TabLayout or QuickBookingFragment imports and needs Ui instead, and RoutesTest drops its four now-unused imports. Other imports, such as View or ShadowLooper, still need a check to see whether anything else uses them.

For testing, the existing assertions do the work. The journey test waits until the recycler_view has kept routes, and RoutesTest expects exactly one row reading "THANE - TNA". Both should still pass with the shared helper, which shows that it lands on the same screen with the same data.